Tests for the main activity and the home page reach the home screen by launching the splash fragment and waiting for it to route to home. This makes every such test depend on the splash flow and its timing. Tests should open the home page directly with a token. Duplicated private helpers that copy shared test utilities should also go.

Right now MainActivityTest and FragmentHomeTest each have a private home(TestApi) helper. It calls api.start("tok-1", FragmentSplash.class) and then waits with TestApi.await until Moni.Router.current() is a FragmentHome. So every drawer, back-navigation and home-content test first runs through the splash screen. If the splash logic or its routing breaks or slows down, tests fail that have nothing to do with splash. The helper is also copied into two classes. Since api.start already takes the fragment class to open, I can pass FragmentHome.class directly and drop the helper and the FragmentSplash import.

The things to check are that starting on FragmentHome with "tok-1" still loads App.user and the notifications. FragmentHomeTest sets App.user to null and expects the item list to reflect new availableShares and payslips. It also expects a restarted activity to reload notifications, so that data probably has to be fetched by the home path or by MainActivity, not only by splash. I still need to look at that. The back test should still show Back going from FragmentProjects to home and then finishing the activity. In FragmentNewsTest I also remove its local text(View, int) helper and use a static import of TestApi.text instead, which drops the TextView import. Splash behaviour itself needs its own test now that these no longer cover it.